The garment collection screen no longer fits the rest of the fitting flow. It still uses the old base-activity hooks and layout property, an old package for the pick-photo action, the old view-model factory functions, and the old launch helpers. The shared pieces have moved on, so the collection screen drifts from the tutorial screen and probably fails to build. Choosing a garment in the collection should work end to end again. When fitting is locked, it opens the upload tutorial, then the photo picker, then generation, and finally the editor with the picked photo.

Today VslCollectionActivity overrides a `layoutRes` property and the `onSetupListeners` and `setupObserver` hooks. It imports `PickPhotoAction` from `photo`, while the tutorial screen imports it from `action`. It picks its view-model factory by calling functions such as `collectionFactory()`. Tapping a style either starts the upload tutorial through `VslUploadTutorialActivity.start` and returns, or opens the picker with `PickPhotoAction.Item`. The tutorial screen is moving at the same time to `getLayoutRes()`, `onSetupViews`, initializer properties and `PickPhotoAction.Success`. The collection screen has to speak the same vocabulary, or the garment id is passed in a form the picker no longer understands.

So I am aligning rather than redesigning. Layout becomes `getLayoutRes()`. Click wiring moves into `onReady`, and the flow collection moves into `onSetup`. Both hooks keep their `super` calls. The factory `when` maps each view-model class to the matching initializer property (`editorInitializer`, `galleryInitializer`, `resultInitializer`, `fittingInitializer`), and I keep the same pairing the tutorial screen uses. I also keep the `else` branch that throws. The names of those initializers read oddly against the classes they serve, but I match the tutorial screen rather than invent a new pairing. Both screens take `PickPhotoAction` from `photoaction`, and the picker is opened with `Success(item.itemId)`. The locked path calls the tutorial's `launch` helper.

The early `return` after starting the tutorial has to stay. Without it the picker would open on top of the tutorial. The collector behaviour does not change: it runs while the screen is at least CREATED, skips null categories, and does not resubmit an equal list.

`VslCollectionViewModel` and `CollectionUiState` drop `internal`. The activity names the view-model class in its factory mapping, and code outside the module now works with the collection screen directly, so they probably need to be public.

A test should start from the collection screen with fitting locked and click the first style item. It then follows the tutorial, the picker, and generation. It should check that the editor receives the picked photo's path as `pathImageOrigin`. It should also check that the generated output keeps the person's colour near the top and shows the garment's red lower on the body.